The Robolectric tests for each feature area carry their own package-private UI helper classes. The "myself" tests use MyselfUi and the account tests use Ui, and both duplicate the same basic operations: typing into a field, clicking, reading text, waiting for a server reply, and finding a fragment inside an activity. Because of this, behaviour can drift between packages, and a fix in one copy never reaches the others. The generic operations should live once in the shared test support class and be used by every test package. Feature-specific helpers stay where they are.

The personal-info test gets `type` and `waitForReply` from MyselfUi. The account tests (RealNameTest, PasswordTest) get `click`, `type`, `waitForReply` and `text` from their own `Ui` class. ProfileTest uses `MyselfUi.myselfFragment`, which loops over the support fragment manager and returns the first MyselfFragment. None of these helpers is specific to the "myself" screens. They are generic Robolectric plumbing that happened to be written twice, once per package. TestSupport already holds the cross-package pieces (`startApp`, `startNext`, `startServer`, `waitFor`, `loginAs`), so it is the natural home for them.

I'm moving the generic operations into TestSupport and leaving MyselfUi with `click`, `text` and the screen-specific helpers: `openMyselfTab`, `row`, `value`, `list`, `pickInButtomDialog`, `png`, and the helper that still backs `chooseInWheel`. That lets MyselfUi drop the Fragment, FragmentActivity, MyselfFragment and ButtonUtil imports. The click-guard reset that likely lived alongside `click` becomes TestSupport's `resetClickGuard`, and MyselfUi imports it from there. I'm replacing `myselfFragment` with a generic `fragment(activity, Class)`, so any test can fetch a hosted fragment by type instead of each package writing its own loop. I could have made MyselfUi delegate to TestSupport, but that would keep two names for one thing. Pointing imports straight at TestSupport is cleaner.

In this file I change the static import of `type` and replace each `MyselfUi.waitForReply()` call with `TestSupport.waitForReply()`. These are in the basis-info form, the job form, and the back-navigation cases for basis and contact. The comment about waiting behind the progress dialog still applies unchanged. SettingsAndFeedbackTest, ProfileTest, RealNameTest and PasswordTest need the same treatment. The old `account.Ui` class and MyselfUi's copies should then be deleted. I still need to check that nothing else imports them.

The tests' behaviour must not change. The thing to watch is that the merged `click` and `waitForReply` take the stricter semantics of the two old copies: the click guard is reset before each click, and the main looper is idled until replies land. Otherwise, steps like typing into `et_name` after the load could go flaky. Running the full existing suite unchanged is the check.